Dialogs built on BaseMvpDialog always open at the size onCreate gives them: 0.8 of the screen's width and the content's own height. Some dialogs need a different share of the screen, for example taller or full-width. Callers need a simple way to size a dialog as fractions of the screen's width and height.

Today BaseMvpDialog sets its window layout in onCreate. It uses 0.8 of the display width and wraps to the content's height. A subclass that wants another size would have to repeat the window-layout code itself. I'd rather add one public method on the base class that takes a width ratio and a height ratio. It multiplies them by the display metrics' widthPixels and heightPixels, casts to int, and calls getWindow().setLayout. The setCloseVisible helper already sits on the base class, and this follows the same pattern.

Order matters here. onCreate sets the default size, so a call made before onCreate is probably overwritten. The Javadoc should say the method works after onCreate. getWindow() may be null, so the method should do nothing in that case. Ratios are not clamped, so values above 1 exceed the screen. A test should check that, after show(), setSizeRatio(1, 0.5) gives a window with the full display width and half the display height.